In the history travel list, rows sometimes show the wrong start or end address. Reverse-geocode lookups finish after the list has scrolled, and the row view has by then been recycled for a different trip. The answer gets written into whichever trip now occupies that row. When a lookup fails, the row also keeps stale text from the trip it showed before. Separately, the stream opened to load a trip's stored map image is never closed. Each row should only ever show its own trip's addresses. A failed lookup should leave the address blank, and image loading should not leak file handles.

In the adapter's bind method, when `entity.startAddress` or `entity.endAddress` is empty, I start a reverse-geocode lookup. Its callback stores the result on the entity and then writes straight into `holder.mBeginPlaceTv` or `holder.mEndPlaceTv`. The callback captures the holder, and RecyclerView reuses holders. A slow result can arrive after the holder has been rebound to another trip, and then it overwrites that trip's address. The null-result branch writes placeholder text into the same, possibly reused, view. `onFail` does nothing, so a recycled row keeps whatever address the previous trip left in it.

The fix needs a way for the callback to know whether the holder still belongs to the entity that started the lookup. The simplest way is to set `holder.itemView.setTag(entity)` at the start of the address binding and compare the tag by identity when the callback runs. I could compare adapter positions instead, but positions shift when the list changes, and the entity reference is what really identifies the row. The tag isn't used for anything else, as far as I know; I should still check that nothing else in the project reads `itemView`'s tag.

The order inside the callback matters. Storing `result.getAddress()` on the entity should happen whatever the tag says, so the work isn't wasted and a later bind of that trip skips the lookup. Only the view update should be behind the tag check. A null result is still not stored, so the next bind retries it. The placeholder text for a null result, and the empty text written in `onFail`, should also only be applied when the tag still matches. Otherwise a failure would blank out another trip's address. Clearing on failure matters because the recycled view may still hold the old trip's text.

For the map image, `mContext.openFileInput(...)` is passed directly to `BitmapFactory.decodeStream` and never closed. I'll open it in try-with-resources. Closing the stream can throw `IOException`, so I'll add a catch for that next to the existing `FileNotFoundException` catch and log in the same style. The missing-file behavior stays as the comment says: log the error and keep the icon's existing bitmap. I'll need `IOException` and `InputStream` imports.

A test should bind a holder to entity A and start a lookup. It should then rebind the same holder to entity B before the callback fires, then deliver A's result. The expected outcome is that A's address is stored on A while the text view still shows B's data. The same scenario should be run for a null result and for `onFail`. Another case should check that a failure with a matching tag clears the text view. For the image, a missing file should log and leave the bitmap alone, and a present file should decode with the stream closed afterwards.